The two registration screen tests each pick spinner items their own way, and the ways disagree. The applicant-information test selects with the plain one-argument selection call. Under Robolectric that fires the selection listener at once and then again on layout, which no real user causes. It also carries on silently if the item never turns up in the list. Both tests should pick a spinner item the same way, as a user would: once the item is listed, with the listener told once, and with a clear failure when the item never appears.

ApplicantInformationTest has a private pick(Spinner, String). It waits through Screens.idleUntil until the item is in the adapter and no dialog is showing, then calls spinner.setSelection(index) and idles the main looper. It ignores the result of idleUntil, so a missing item leads to setSelection(-1) rather than a plain failure. PartnerRegistrationTest has its own pick. It waits for a position above 0, idles 100 ms so the spinner lays out its new items, calls setSelection(position, false), and idles another 100 ms. That way the listener hears of the selection with the next frame, as on a device, and not twice.

I'm moving the PartnerRegistrationTest version into Screens as a public static pick next to idleUntil, along with its position helper. Both tests will call it, and PartnerRegistrationTest's pick will only delegate. Instead of assertTrue, the shared helper throws an AssertionError naming the item when idleUntil gives up, so Screens needs no JUnit assertions. Screens needs the Spinner import, and PartnerRegistrationTest drops its Duration import. ApplicantInformationTest drops its Spinner import and its own pick.

Two edge cases need care. The shared wait needs a position strictly above 0, so an item in the first slot (probably a prompt entry) can never be picked. And the applicant test's check that no progress dialog is still up goes away. A list still loading could replace the one shown after the wait ends, so the state and city picks in the PAN applicant test need a look. The test should pin down that the chosen state and city stick and that creation still leads on to documents.